Several call sites use method and field names that don't say what they do. Examples are the particle setup, the bet-stack events, the chip list scrolling, and the tutorial bet bar placement in the bets view. The code should be renamed to descriptive names so it can be read and maintained, with no change in behaviour.

In the SHOW_BETBAR_TUTORIAL_REQUEST case, BetsView checks that the event concerns this seat and that the step is TutorialStep.CHIP_TABLE. It then calls pointTo on the request's betBarView with a PointF. That point is offset from the view's own position: x plus 20% of its width, and y minus 15% of its height. The other files in this change replace unclear names with descriptive ones. Here the tutorial bet bar method is probably being renamed to showAt, which better describes placing the tutorial at a position. I'm keeping the same arguments and the same guard conditions, so only the name changes.

The method declaration on the tutorial bet bar view class still needs renaming to showAt. Any other callers of pointTo need a look too, or the build breaks. A test should check that in the CHIP_TABLE step for the matching seat, the bet bar is shown at the same computed point as before. For other steps or other seats, nothing should be shown.